The gallery page listeners and the page transformer name the support library's ViewPager callbacks by short, unclear names (dq, dr, a, b). They should implement the public listener and transformer interfaces under their real method names, so they work against the published support library and are readable.

GalleryPageListener implements an interface called dq and overrides a(int, float, int), a(int) and b(int). Those names don't match ViewPager.OnPageChangeListener's public API, so the class is tied to one specific build of the support library and is hard to follow. The bodies already make clear what each method is. The three-argument a calls gallery.fadeOutIrrelevantViewFor(pos) on every scroll callback. The one-argument a clears the selection, then selects the new page. b is empty. I keep those bodies exactly as they are and only rename: onPageScrolled, onPageSelected and onPageScrollStateChanged, implementing ViewPager.OnPageChangeListener.

The same renaming has to happen in PageChangeListener, in DetailsPageChangeListener (which already declares the public interface but still has a() and b()), and in DepthPageTransformer, where dr.a becomes PageTransformer.transformPage. It probably also needs to happen in any other listener that still uses the short names. A test should check that selecting a page leaves only that page selected and updates currentPosition. It should also check that scrolling to pos keeps pages pos and pos+1 at full alpha while the others dim to 0.5.